Drawing of a ViewGroup whose children have a different filter outcome can leave the draw start and end calls out of balance. Each dispatchDraw start should be matched by exactly one end, with filtered views producing neither, even when draws nest.

The dispatchDraw hook keeps one `skip` field on the single callback instance. Going by its comment, the before-callback sets it when the view is filtered, and the after-callback returns early when it is set. But dispatchDraw nests: a parent's before runs, then each child's before and after, then the parent's after. By the time the parent's after runs, `skip` holds the last child's result, not the parent's. A filtered parent with an unfiltered child then emits an end with no start. An unfiltered parent with a filtered child loses its end.

A per-call flag would need somewhere to live across the call, such as a stack or the hook param if it can carry extras, and that still needs a look. The simpler route is to have afterHookedMethod call AbstractHookCollector.filter on its own view's context again. This assumes filter gives the same answer for a context during one draw; if it changes mid-draw, pairing can still break. A test should nest an unfiltered ViewGroup inside a filtered one and the reverse, then check that start and end counts match per view.